The playlist cache sync task falls out of step with the rest of the player. It still calls playlist, item, settings and helper methods whose names or meanings have changed elsewhere. Its handling of queued cache entries is also wrong. A queued, cacheable track is pulled out of the queue when its location looks invalid, when it should have its download started again. Live streams should never be downloaded. The sync should key entries by the item's URI and keep an entry marked available only while caching is on and the cached file really exists, so the list reflects what is actually on disk.

Right now the task walks the activity's playlist only when both a playlist and a cache service exist. For each item it looks up the cache entry by `item.getId()`. If the entry reports `isAvailable()` and it is not the case that caching is enabled and `access$3400` accepts the key, the entry is switched off and `changed` becomes true. For a `QUEUED` entry with queueing enabled, it calls `setQueued(id, false, false)` on cacheable items whose location is invalid, which drops them from the queue. Entries that are `PLAYING` or `STREAMING` but do not belong to the current item of the current playlist are set to `STOPPED`. A second loop further down runs the same availability check in De Morgan form. Neither loop touches anything else.

The surrounding code has moved on. The activity and its receivers now compare playlists with `isSamePlaylist` and call `refresh` on the service. The activity helper that checks whether a key has a cached file is now `Audio145955.isCached`. This task still uses the old names, `get`, `isSameAs`, `getId`, `isCacheEnabled` and `isQueueEnabled`. I want it to use the current ones: `getItem`, `isSamePlaylist`, `AudioItem.isSame`, `getUri`, `isCachingEnabled` and `isAutoQueueEnabled`. The entry check becomes `isCached()` instead of `isAvailable()`. The key has to be the item's URI in both loops. If one loop used the URI and the other something else, lookups into the cache service would probably disagree.

The real behavioural fix is on the queued path. Dequeuing a queued entry because its location looks invalid throws away work the user asked for. The intent of a queue is that queued items get fetched. So for a cacheable item that is not a live stream, judged by `getTrackType().isLiveStream()`, I start the download again through the cache service, passing the same two `false` arguments the old call used. Live streams cannot sensibly be cached, so they are left alone. I keep `changed` untouched on this path, as before, because starting a download does not by itself change what the list should show.

For the current-item comparison I switch to the static `AudioItem.isSame(item, currentItem)` rather than an instance call. `currentItem` is `AudioItem.empty()` whenever the service is playing a different playlist, and `isCurrentPlaylist` already stops a match from counting in that case. How `AudioItem.isSame` treats empty or null items still needs a look, but the guard on `isCurrentPlaylist` makes a spurious match harmless. Cancellation still ends each loop early, and entries already updated keep their new state.

Other call sites probably need checking for the old `isAvailable`, `setQueued` and `getId`-keyed lookups against the cache service, so that nothing else still keys by ID.

Tests should cover the following:
- With caching disabled, a cached entry is switched off and the result is true.
- With caching enabled but no cached file, the same happens.
- With caching enabled and the file present, the entry is left alone.
- A queued, cacheable, non-live item triggers a download start with the two false flags, and the result stays unchanged.
- A live stream or a non-cacheable item in the queue is not touched.
- A playing or streaming entry belonging to another playlist is set to stopped, while the current item of the current playlist is not.
- With no playlist or no cache service, the result is false.